In the address list's delete-confirmation callback, the map holding the payload is named `id`, the same as the key it contains. That makes the request-building code confusing to read. Rename it so its role as the business-parameter payload is clear, with no change to the request sent.

In the positive-button callback of the delete dialog, the code builds a small map holding the address id under the key "id". It is then serialized with JSON.toJSONString and put under "bizParms" in the params map passed to presenter.deleteAddress. The inner map is called `id`, which reads like a single value rather than a map, and it sits right next to the "id" key and address.getId(). Renaming it to bizParams matches what it becomes, the value of "bizParms". I am doing the same kind of naming cleanup elsewhere, such as bannerBizParams and entry.

This is only a local rename inside the anonymous callback class, so nothing outside it needs to change. I keep the "bizParms" key spelling untouched because the server probably expects exactly that string. A test, if any, should check that deleteAddress still receives "bizParms" holding the JSON text of {"id": <address id>}.